The chef detail presenters chain every Rx operator through a method called `a`, which is unclear and hides what each step does. The loading indicator, error handling, and what actually starts the streams can't be read from these calls. Each step should say plainly what it does.

Right now `loadRecipes` in ChefDetailChildPresenter calls `.a(...)` repeatedly, and `loadNextPage` calls it once. That one name stands for several steps: showing the loading view when the stream starts, hiding it when the stream ends, and subscribing with success and error consumers. The only way to tell which `.a` does what is the argument type, Consumer or Action, plus its position in the chain. That is fragile and opaque. The fix is to use the standard RxJava operators by name. Showing loading goes in `doOnSubscribe`, hiding it goes in `doFinally` so it runs on both success and error, and the terminal step becomes `subscribe(onNext, onError)`.

ChefDetailPresenter gets the same treatment. Its analytics side effect becomes `doOnNext`, placed before `subscribe`. That keeps the existing comment true: `initialSort()` must still work on every model that reaches that step. Other presenters probably use the same `.a` pattern and need a look too. Tests should pin down a few things. showLoading runs before any emission. hideLoading runs after both success and error. showRecipes or addPageItem receives the emitted items, and errors go to showError or onPageError.